The main screen's activity has leftover clutter that makes the roll code harder to read and triggers IDE warnings. In setup, the main button is looked up and stored in a local variable that is never used. In each of the five per-die roll steps, the die's maximum and the image-set prefix are copied into final locals before use, which is noise. Please tidy this up without changing any behaviour. Taps should still roll the same faces in the same range, show the same image sets across every dice layout, and animate exactly as they do now.

Right now, setup calls findViewById for R.id.mainBut and stores the result in a local Button named mai. Nothing after that assignment reads it, so the lookup does nothing beyond the call itself. The member views nearby, such as tt, me, pl and mnu, are fields and are clearly meant to be kept. mai is only a local, so no other method can refer to it. Deleting the line removes an unused-variable warning and a pointless lookup. The main button's listener or layout role, if it has one, is probably set up elsewhere. I still want to confirm that before deleting anything, but it cannot depend on this local.

The five roll methods, one per die group, share a pattern. Each decides oneMax and the prefix string p, with p falling back to "num" in some branch. Then, while its rollsGroupN counter is below 6, it copies oneMax into finalOneMax and p into finalP. It draws r.nextInt(finalOneMax) + 1 and passes ResourceName.prefix(finalP) to FaceImage.show for each layout that contains that die. Group one updates the one- to five-dice layouts, and each later group updates one fewer. The counter is then incremented and the next step is posted through a Handler on the main looper.

Final copies like these are what you write when a value has to be captured by an anonymous class. The Runnable that follows is such a class, and p is reassigned earlier in each method, so p is not effectively final. That makes it look as though the copies might be required. In the visible code, though, finalOneMax and finalP are used only outside the Runnable: in the nextInt call and in the FaceImage.show calls. The Runnable bodies probably just re-invoke the roll method, but I need to check each of the five. If any of them refers to finalOneMax or finalP, removing the copies will break compilation. In that case I would keep a final copy for that one capture and not rename everything. If none do, using oneMax and p directly is correct, because Java only needs effective finality for captured variables.

I am not refactoring the five near-identical methods into one parameterised routine, even though the duplication suggests it. That would change the structure of the animation chain and the per-group counters. The request is a behaviour-preserving tidy, and a merge is a separate, riskier job. I am also not hoisting ResourceName.prefix(p) into a local, so each group's lines stay as they are apart from the names.

On edge cases, the value passed to nextInt is unchanged, so the bound still gives faces from 1 to oneMax. That means 1..6 for a d6 and 1..20 for a d20. If oneMax could ever be zero or negative, nextInt would throw, but that is true before and after this cleanup, and the copies never guarded against it. The "num" fallback for p is assigned before the copy would have been taken, so using p directly sees the same value.

Nothing else in the file needs to change, and it has no new names. For testing, an instrumented or Robolectric test should tap to roll and check a few things. Every layout sharing a die shows the same face, each face falls within 1..oneMax, the image set matches the selected prefix, and each chain stops after its counter reaches 6. A successful build also confirms that no Runnable depended on the removed locals.